The login screen's injector is out of step with the reworked app component. It still reaches for the old module fields and provide-style accessors, such as configModule, permissionModule, databaseModule, applicationContext and loginDataSourceProvider, which the component no longer exposes that way. The injector therefore no longer lines up with the component, and the login activity cannot get its dependencies. I want it to draw every dependency from the component as the component now stands, with the same types, null checks and field assignments as before, so login keeps working.

Right now the injector builds an AuthViewModel by hand and then fills in the activity's fields. The view model takes an auth service use case, a LoginSessionManager wrapping a LoginRepositoryImpl, a referral identity use case, an analytics tracker, Analytics and a StringSupplier. The fields it sets are the analytics tracker, the phone number provider, the force-update use case and the permission helper. Each of these goes through provideX calls on modules that the component has since renamed or moved. So the work is a re-pointing job: the construction order, the checkNotNull wrapping and the repeated analytics tracker call all stay as they are, and only the source of each value changes.

I am not adding a view model factory or caching the tracker. The comment about left-to-right evaluation and the second tracker call describe behaviour I am not setting out to change, and this task is only about realignment. For the mapping I follow what the SMS verification and register injectors now do, since they resolve the same types. The auth use case comes from locationModule.getSessionRepository(). The referral use case comes from profileModule, the tracker from contextProvider.getAnalyticsTracker(), and Analytics from contextProvider.getSyncRepository(). StringSupplier and the phone number provider come from settingsComponent, and the permission helper comes from permissionHelperProvider.get(). Some accessor names are unclear against the types they return, such as getCart for the leader API and getSyncRepository for Analytics. I will go by type rather than name. The repository's sources still need a look against the SMS injector's loginSessionManager(): getSettingsStore, getTokenStore, leaderModule.getCart(), leaderDataSourceProvider and getClientStore. The force-update mapping to settingsComponent.getOnboardingStatusUseCase() has no sibling injector to confirm it, so I have to check its return type against the field.

A test should run injection on a LoginActivity using the real component. It should confirm that authVm, belvotraEventAnalytics, phoneNumberProvider, getForceUpdateConfigUseCase and permissionHelper are all non-null, and that the view model gets the same tracker instance the field holds, if the provision is scoped.